The order list adapters claim each row is a list of maps, while each row is really a single map. A caller using getItem gets a wrongly typed object. Separately, the "type 12" price line ends with a stray trailing backslash after the half-year price. Both should be fixed so callers and users see correct data.

In ExpiredListAdapter, getItem is declared to return List<Map<String, Object>>. It forces a row through a double cast, (List)(Object), while the rest of the adapter reads lists.get(position) as a Map. Erasure does not remove the cast to List, which is checked at runtime, so that cast fails where it is made. It fails at the getItem call itself, before any caller can treat the item as a List or as a map. Returning Map<String, Object> directly matches what the list holds and drops the cast. I could leave the signature as it is and cast at each call site, but that just spreads the lie around. The same pattern appears in OrderListAdapter, UnCompleteAdapter, CompleteAdapter, MyEmailAdapter, MoreServiceAdapter, ServiceTop8Adapter and SubDownloadAdapter, so all of them change together. Any callers of getItem still need checking so they compile against the new type.

For type_id "12", the price text joins the month, quarter and half-year prices with backslash separators. It also appends one more backslash after the last price. I'll drop that trailing separator here and in OrderListAdapter. A test should pin down the exact price string for a type-12 order, and that getItem returns the row's map.